Several places across the app open SharedPreferences with a bare literal 0 as the mode. This includes "login-check", "perfection_iasacademy" and "IS_DEEP_LINK". The code works, but a reader cannot tell which mode is meant. Every such call should state its mode by name so the intent is clear and consistent.

In TeacherCourseFragment, while the course adapter is being configured, the code calls activity.getSharedPreferences("login-check", 0).edit() and discards the editor. The 0 is the private mode, but nothing on the line says so. The same pattern shows up in other fragments, loaders and stores, in both Java and Kotlin. I want each call to pass Context.MODE_PRIVATE instead. Its value is the same as the literal, so runtime behaviour does not change. This file needs an import of android.content.Context, which it lacks today.

I'm keeping the pointless edit() call rather than deleting it. It has no visible effect, but removing it is a separate cleanup and falls outside this readability pass. I'll also leave the PreferenceManager default-preferences calls alone, since they take no mode argument. There is no behaviour to test beyond the project still building. It's worth a quick search to check that no other literal-mode calls remain.